The main menu code is hard to follow because of misleading names. The list that holds the per-pool update buttons is called a "reset" list, both in the pool view refresh and in the helper that fills in the pool radio buttons. The real "reset stats" buttons sit right next to it. Also, the status message that the update code sends is named as if it meant "an update is available", but it fires for every step of downloading and applying pools. Rename these so they say what they are. Behaviour must not change.

Today `refreshPoolViews` builds a list named `resetButtonList`. For each pool type it fills the list with `techUpdateButton1`/`techUpdateButton2`, then the general buttons, then the extra buttons, and passes it to `populatePoolRadios`. There the parameter is `poolResetButtonArray`. When a pool is current, the code checks its radio button, records it in `selectedPools`, and tags the button at the same index `j` with the pool. The comment there already says "update button", so the code and its own comment disagree. Just above, `resetTechStatsButton`, `resetGenStatsButton` and `resetExtraStatsButton` are tagged through `tagPoolButton`. Those are the real reset buttons. Anyone reading `resetButtonList` a few lines later will easily think it refers to them.

The cause is only naming, so the fix is a rename. I call the local `updateButtonList` and the parameter `poolUpdateButtonArray`, and the local inside the loop becomes `updateButton`. I also fix the comment so it states the rule under the new name: `poolUpdateButtonArray` needs at least as many entries as `poolRbArray`, because the list is indexed by the radio button's position. I considered adding a clarifying comment instead, but a comment already exists and the name still misleads. Wrapping radio and button pairs into a small holder type would be a larger restructuring than this problem calls for.

The same kind of mismatch is in `MessageSender.sendUpdateAvailable`. It just calls `sendStatus(handler, 1)`. Its callers are `UpdateTask`, after pools are fetched, and `PoolUpdater` in several places: before deleting exam results and stats for a pool, per pool while checking versions, and per version pair inside that loop. It is a progress tick, not a one-time "update available" notice. So I rename it to `sendProgressStep` and update every call site. The status value 1 stays the same, so whatever handler counts these messages sees exactly the same sequence.

For edge cases, nothing about control flow changes. The `handler != null` guards in `PoolUpdater` stay as they are, and so does the index-based tagging. I still need to search the project for any other callers of `sendUpdateAvailable` and for any other place that expects the old parameter name, for example in docs or comments. A missed Java call site would fail to compile, so the build is the main safety net. The Javadoc above `populatePoolRadios` talks about buttons staying hidden. I should reread it to make sure it does not still say "reset".

For tests, the things to pin down are the behaviour that must stay the same. After `refreshPoolViews`, the update button at the selected radio's index carries that pool as its tag for each of the three types. The reset stats buttons are tagged as before. In the update path, the handler receives a status-1 message at each step where it did before, and receives the same number of them. A simple test with a recording handler around `PoolUpdater` would confirm that the renamed sender emits the same status value.